The gallery picker and the image list adapter are hard to read. Image-option builders are called `f`, and there are vague names such as `textViewl`, `imgg` and `d`. There is also leftover clutter: a throwaway boolean around a single file-size check, an unused column index, and a list that is allocated only to be overwritten. Please tidy this code so it reads clearly to the next person who works on it, without changing how albums and images load or display.

In the gallery picker constructor, a `DisplayImageOptions.Builder` named `f` is configured with the gallery stub, the empty-URI drawable and reset-before-loading, and then built into `displayOptions`. I'll rename it `builder`. `addImagePath` creates a `File`, stores whether its length is nonzero in `flag`, and then tests `flag`. Collapsing this into one condition, `new File(...).length() != 0`, keeps the same rule: a path is added only if the file has nonzero length. The album-loading loop reads `idColumn` from `_ID`. It appears never to be used after that, so I'll drop it, though I should confirm nothing further down the loop refers to it. I'm keeping the two `cursor.getString(dataColumn)` calls rather than adding a local, to keep the change small.

The image list adapter has the same builder naming, so I'll rename it there as well. I'll also remove `items = new ArrayList()`, which is overwritten right away by `arraylist`. In `getView` I'll rename `textViewl`, `d` and `imgg`. I'm also dropping the `(double)` cast on `screenWidth / 2.5`. The literal 2.5 already forces floating-point division, so the thumbnail side stays the same, matching the comment's 1080 → 432 example. None of this should change behaviour, so the check is that it compiles. Album lists, zero-length file filtering and thumbnail sizes should stay the same.